InputRouter builds the scope for its observers, observeAll, observeEvent and observeUri, from a dispatcher field (y0_2.a) whose meaning cannot be read at the call site. It should name the standard default coroutine dispatcher directly, so the threading is obvious and matches the other classes being moved to standard coroutine names. Behaviour should stay the same.

Each observer method builds a fresh scope with i0_2.a(y0_2.a) and launches through m0_2.e with an observer lambda (m1_2, o_2 or dz.e_2), then wraps the result with b_2.m. The only unclear piece is y0_2.a. Other classes treat t90.y0_2.a as a default dispatcher and are being rewritten to use kotlinx.coroutines.Dispatchers.getDefault(). So I will use the same expression in all three methods. That import of y0_2 is then unused, and I will drop it. I will keep i0_2, m0_2 and the lambda constructors unchanged, so the scope shape, start arguments and the trailing 3 stay the same. Only the dispatcher reference changes.

The risk is that y0_2.a is not really the default dispatcher. I probably should confirm that before relying on the swap. A test should check that each observer's flow still emits, and that the work runs on a default-pool thread rather than IO or main.